The rule for when the decoder should consider a keyframe jump is written out twice. The synchronous and asynchronous demux/decode wrappers each combine the realtime check, precision tolerance and eligibility by hand around a helper that only partly covers it. The two copies can drift apart. I want one shared definition of when a keyframe seek is considered, so both paths behave the same, with behaviour unchanged.

Right now `shouldConsiderKeyframeSeek(eligible)` returns `isRealtime && (eligible || enableKeyframeJump)` from the transcode experiment. Both callers wrap it again. The synchronous wrapper checks `isRealtime && (applyTolerance || shouldConsiderKeyframeSeek(eligible))` inline in its seek condition. The async wrapper builds `considerKeyframeSeek` from the same expression. So the helper has a misleading contract. It leaves out the tolerance case, each caller has to remember to OR it in, and `isRealtime` gets checked twice. The fix is to move `applyTolerance` into the helper's parameters. The function then reads `isRealtime && (applyTolerance || eligible || enableKeyframeJump)`, and both call sites reduce to a single call. I could instead fold `applyTolerance` into `eligible` at the call sites. But tolerance is computed separately by `shouldApplyTolerance`, and it is clearer for the helper to own the whole decision.

Logically nothing should change. Before, the expression was `isRealtime && (applyTolerance || (isRealtime && (eligible || flag)))`. That simplifies to exactly the new expression. Non-realtime callers still never consider keyframe seeks, even when tolerance applies. I update the KDoc to say tolerance is part of the rule. Because the signature changes, any subclass or other caller of the old one-argument form needs a look. The two wrappers are probably the only ones. A test should pin the truth table: false whenever not realtime, and true in realtime if any one of tolerance, eligibility or the experiment flag holds. The sync and async paths should reach the same seek decision.